The action-mode callback calls the adapter through opaque single-letter methods (a, f, k), so the select-all toggle and the delete-confirmation check are hard to read and maintain. Those calls should use the adapter's descriptive method names, matching the other listeners.

In ActionModeCallback2, the select-all branch flips fragment.inActionMode, then calls adapter.a(inActionMode) and adapter.f() before updateSelectionCount(). The delete branch, case 2131755861, sets directDelete only when adapter.k() returns false. The comments there repeat the bare name k(), which tells a reader nothing. Other callers are moving to readable names: notifyDataSetChanged for the refresh, getItem for lookup, and isEnabled in place of k(), as in SwipeButtonListener2. I'll move this file onto the same names, refillCache, notifyDataSetChanged and isEnabled, and fix the comment so it names isEnabled().

This is a rename only. Behaviour stays the same: the flag still toggles, the adapter is refilled and notified before the count updates, and directDelete is still true only when the check returns false. I still need to confirm that the adapter class actually declares refillCache, notifyDataSetChanged and isEnabled with the same meanings. Any remaining callers of a, f and k elsewhere must switch too, or the build breaks. A test should pin down that the select-all toggle refreshes the adapter and the count, and that the delete path picks directDelete according to isEnabled().